Several classes in this auth package, including the API key config, refer to the Play services helpers Preconditions, Objects and Feature by short imported names. At a call site it is unclear which Preconditions or Objects is meant, and java.util.Objects is an easy mix-up. The goal is unambiguous references across the package, with no change in behaviour.

Today ApiKeyConfig imports com.google.android.gms.common.internal.Preconditions and Objects. Its constructor rejects an empty key with "A valid API key must be provided". Its equals compares apiKey and useLocal. Its hashCode adds 1 to the key's hash when useLocal is false and 0 when it is true. Nothing here is broken. The problem is readability: Objects.equal and Objects.hashCode look like java.util.Objects calls, and a same-named helper elsewhere could be picked up by mistake. I considered aliasing or wrapping these helpers, but Java has no import aliases, and a wrapper adds indirection for a few call sites. Writing the fully qualified name at each use is plain and leaves the semantics untouched, so I will drop the imports here.

The same import cleanup applies to ApiKeyBuilder and the operation classes that use Preconditions and Feature, so the package stays consistent. Those classes probably need their constructor arguments checked as well. Tests should pin down three things: an empty key still throws with the same message, configs that differ only in useLocal are still unequal, and a remote config still hashes to the key's hash plus one.